The Robolectric job tests each build their own world. ExchangeJobsTest starts the backend, logs in, grants storage and phone permissions and creates Picasso's provider inline. It also carries its own copy of an HTTP helper for posting as the other driver, and its own "advance the clock while waiting" loop. The sibling job tests have drifted in their own ways, and none of them reset the static state an earlier test leaves behind, so tests can interfere with each other. The job tests should all start from the same clean app-and-backend state and use one shared set of helpers.

Today ExchangeJobsTest's setUp calls TestSupport.startBackend into a private backend field. It logs in as driver 1, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, and sets up PicassoProvider by hand. MoneyAndMessageJobsTest repeats most of that but leaves out the Picasso provider. OrderJobsTest has its own begin(true) path. This copied setup has already diverged, and none of the copies reset process-wide statics. Those statics include ButterKnife's DebouncingOnClickListener flag, the TTS engine held by TTSManager and MapTTSController, and UserManager's user and data. Robolectric gives each test a fresh application but the same JVM, so a dropped tap or a stale speech engine from one test can break a later one.

I'm moving the common start into TestSupport as freshApp(). It starts the backend and stores it in a public static TestSupport.backend, resets those statics, logs out, grants what CheckPermissionsActivity asks for, mounts storage and creates Picasso's provider. Each test's setUp then becomes freshApp() followed by loggedInAs("1", "1", "1"). I keep the login separate because these tests switch drivers in the middle of a test by calling loggedInAs("2", …). A single helper that also logged in would hide that. A static field for the backend is a little less tidy than returning it everywhere, but it lets every test reach backend.order(...) through one static import of TestSupport.*.

The small helpers move the same way. ExchangeJobsTest's private post opened an HttpURLConnection against backend.url() plus "/driver/api/" plus a short name. The shared version takes the full path, so the callers now pass "/driver/api/scanExchange" and "/driver/api/exchangeOrder", and it still has to assert a 200 response. advanceUntil, which idled the main looper 250 ms per check so the status polling runs, becomes the shared waitTicking. For the same reason, ShadowToast.getTextOfLatestToast becomes toast(), the main-looper idle becomes idle(), and the EditText cast and the TextView getText chains become type(activity, id, text) and text(activity, id). OrderJobsTest already uses text(...), so the shared names should match what it expects.

This file's imports shrink a lot, and it keeps qrText as a package-level static because other code may call it. The @After still needs to stop the backend. I need to check that it now refers to the static backend, since the local field is gone, and that field's own doc comment says the test's @After stops it.

Edge cases. The static backend must be replaced on every freshApp call so a stopped server is never reused. The ButterKnife reset has to go through reflection on the private "enabled" field and fail loudly if that field is missing. The logout inside freshApp has to happen before the test logs in, or the test's login would be wiped.

The tests themselves pin this down. The exchange flow should still see the refusal text "对方没有接受。如果重新发起，请点击刷新" appear under waitTicking, and it should still see the "对方已接收，请退出当前界面" status after switching drivers. The scan-to-take flow should still toast "扫码接单成功" and reassign order 110001 to driver 2. The whole suite should pass when run together in one JVM and in any order, which is exactly what the shared reset is for.